Across several classes, including FileSpec, the attribute base class, the row filter, the value-grouping helpers and the selection model, every use of the string type is written as the fully qualified java.lang.String. This makes field declarations, constructor signatures and generic map types long and hard to scan, and it makes readers wonder whether some other String type is meant. I want these classes to use the plain String name throughout. Nothing about behaviour, public signatures as seen by callers, or sanitizing, ordering and copying rules should change.

Today FileSpec spells out java.lang.String everywhere: the name, folder, version and tag fields, the TreeMap and Map type arguments for attributes, options, fileMap and extra, all three constructors, sanitizeName, equalsNullSafe, withName, copyWith with its cast of the cloned attribute map, and indexOfName. The case-insensitive comparator is referenced as java.lang.String.CASE_INSENSITIVE_ORDER. The same long form runs through AbstractAttributes, ValueRowFilter, ValueGroups and ValueSelectionModel. It is unclear why it was written that way. It does nothing beyond what the plain name gives, as long as String resolves to java.lang.String in each of these compilation units.

That condition is the one real risk, so I check it first. If any of these packages declared its own type called String, or a file had a single-type import of another String, the short name would bind to that type, and the code would either fail to compile or quietly change meaning. I need to search the project for a class, interface or nested type named String and for imports ending in .String before touching anything. If none exist, the short name resolves to java.lang.String in every file, and the rewrite is purely textual.

I considered adding an explicit import of java.lang.String or making the change only in FileSpec. The explicit import is redundant, because java.lang is always imported implicitly. Doing one file alone would leave the codebase inconsistent, and these classes share types. FileSpec's attributes map and AbstractAttributes' getValues both hand out TreeMap of string to string. So I do the same mechanical replacement in every affected file and keep each line otherwise identical. That includes the raw-looking cast in copyWith, the explicit type arguments such as new TreeSet<String>(values) in ValueGroups, and the comments.

Edge cases are about not disturbing semantics while editing. The FileSpec constructor still sanitizes the name, so "a/b:c" still becomes "a_b_c". The attribute TreeMap still uses the case-insensitive comparator, so keys differing only in case still collapse. The six-argument constructor still defaults version to "" and tag to null, which matchesIdentity treats as different. indexOfName still compares exactly against sanitized names and returns -1 on a miss. In AbstractAttributes, putAttribute still ignores null values, and setAttributes still fails fast on null values. I must make sure no replacement accidentally touches a string literal or comment text in a way that changes meaning.

The other classes that change with this one get the same treatment. I should also grep the remaining files for any leftover java.lang.String so the cleanup is complete rather than partial. Erased signatures are identical, so subclasses of AbstractAttributes and callers of FileSpec need no changes. Reflection or serialization keyed on descriptors is unaffected for the same reason.

For testing, the main guard is that the project compiles cleanly and existing tests pass unchanged. If coverage is thin, a small test should pin down the behaviours most likely to be broken by a careless edit. It should check that sanitizeName maps "/", "\\" and ":" to underscores. It should check that FileSpec attributes look up keys case-insensitively. It should check that copyWith and withName produce independent copies of the maps. It should check that indexOfName returns -1 for "a/b" when only "a_b" is stored. Finally, it should check that ValueGroups.assignColors still returns the same colors for the same uuid and values.